In the consent view model, the MutableLiveData import is aliased to an opaque name, K_2, so the declarations of _events and eventsLive are hard to read. Readers should see the real LiveData type at a glance, with no change in behaviour.

Today the file imports androidx.lifecycle.MutableLiveData under the alias K_2. That alias is then used for the types of _events and of eventsLive, and for the constructor of _events. The name tells a reader nothing, and it hides that these are plain LiveData holders. The KDoc says eventsLive is the same instance as _events. That stays true because eventsLive is still assigned directly from _events.

I'll drop the alias and import MutableLiveData by its own name. Then I'll spell it out in both declarations. Types and semantics stay identical, so no test needs to change. Other names in the file are also unclear, such as t_2.V in init and the ConsentTracker alias. I'm leaving them for separate passes to keep this change mechanical. K_2 is a file-local import alias, so it probably doesn't leak anywhere else. I should still check that nothing further down in this file uses K_2, and that it builds cleanly.